Request codes, account-type ids and handler message codes are written as bare numbers all over the app: 212 for the bill screen, 205 for city picking, 500 for the location permission, 213/224 for apply and expense checks, 10/11/16 for plane, train and hotel accounts, 1001 for "request finished", and more. Each starting call and its matching result check repeat the same number by hand, so they can drift apart without anyone noticing, and a reader cannot tell what a number means. I want these values named once and shared across the app, with no change in behaviour.

In the order detail screen, the method that builds an account from an order switches on the order type. It stamps the account with a raw type id: 11 for a train order, 10 for a plane order and 16 for a hotel order. It then opens the account screen with request code 212, and onActivityResult checks for 212 before it reloads the order. The train branch also casts the order into a local called `transfer`. That name is misleading, because the value is a `TrainOrder` and has nothing to do with transfers.

The trouble is duplication. The request code appears once where the screen is started and again where the result is handled. Nothing ties the two together except that someone typed the same digits twice. The account type ids are worse. They are passed straight into `CityDBHelper.getCityDepthPath` together with the start and end place. A wrong id there would quietly produce wrong depth paths rather than failing. The same pattern shows up in the other screens: 500 in `RegisterCompanyCar` for both the permission request and its callback, 205 for the city list, 200 and 219 for scanning, 213 and 224 in both the home and main fragments, and 1001 sent to the handler after loading todos.

I want one shared set of named values, grouped by meaning: account types, start-for-result codes and handler message codes. Every call site should use those names. I considered defining private constants per activity, but that would leave the fragments that share 213/224 and 1001 each keeping their own copy, which is the same drift problem again. A central holder in the existing utils package fits beside `CommonUtils` and `DateUtils`. Java and Kotlin callers can both reach it.

There are two constraints. First, every named value has to equal the literal it replaces exactly: 212, 10, 11, 16, 205, 500, 200, 219, 213, 224, 1001. Any other target the numbers are exchanged with, such as whatever reads `accountsType` or `requestCode` elsewhere, probably still expects those exact values. Second, `RegisterCompanyCar` uses the city code as a `case` label in a Java `switch`. That means the values must be compile-time constants, `static final int` or `const val`, and not plain properties, or the Java side will not compile.

Some literals stay as they are for now. The start type 1198401 in onActivityResult is separate from the request code, and I'm leaving it alone in this pass. The comment above the start call still mentions 212. It remains true as long as the named code keeps that value. The `start_type` extras (3, 4, 5) and the 2007 error code are also outside this change. While I'm in the train branch, I'll rename `transfer` to `trainOrder` so the cast reads honestly. The method calls themselves stay the same.

A test should pin each named value to its old number, so that a later edit to a constant fails loudly and does not silently break a start/result pair. On the order detail screen, it is worth checking that returning RESULT_OK with the bill request code still triggers `refreshPlaneOrder` for a plane start type and the train refresh for train types. It should also check that a train, plane or hotel order still produces an account whose type is 11, 10 or 16, so the city depth-path lookup keeps receiving the same type.